Two repository methods are misnamed. observeAllBooks returns only the bookmarked books, not every book. observeApplyBookTypes takes each given book off its list rather than applying anything. Callers reading these names get the wrong idea. The names should say what the methods actually do.

In RepositoryImpl, observeAllBooks just delegates to the local source. There, the implementation calls observeBooks with BookTypeDb.BookType.BOOKMARK_ITEM, and the interface doc already calls it the saved books, the bookmark list. observeApplyBookTypes is documented as taking each given book off the given list. Its only callers use it to remove: TabLibraryViewModel.removeBooks, and the un-bookmark path in BookDetailPresenter. So the names are the problem, not the behaviour. I'll rename to observeBookmarkedBooks and observeRemoveBookTypes and leave the bodies untouched.

The rename has to go through the BookLocalDataSource interface, its Impl, RepositoryImpl, and the Repository interface behind the data manager. The callers also change: tab 0 in TabLibraryViewModel, removeBooks, and BookDetailPresenter. Any other caller or mock of the old names still needs a search. The build will catch misses. A test should confirm that tab 0 still lists only bookmarked books, and that removal still deletes the given entries and reports its result.